Two unrelated click listeners are both named CloseClickListener, in different packages. Neither one closes anything: one handles taps in talk rows, the other copies the account id on the app info screen. The names mislead readers and make searches ambiguous. Each class should get a name that says what it does.

Today the dummy-past row sets a z9.CloseClickListener on R.id.mask. The same listener is used by the other talk rows: the audio play and speaker buttons, balloon clicks on photo, video and fanletter items, the seal and reply button in TalkItemReceived, and the external-link webButton. That class's own doc says it dispatches talk-row taps by the view that was tapped, so "Close" is simply the wrong word. A second class in support with the same name does the app info copy button. Renaming them TalkItemClickListener and CopyIdClickListener makes each name match its job and removes the collision.

This is a pure rename. The constructors still take the same arguments and no behaviour changes. Every import, constructor call and comment that mentions the old name has to move with it, including the comments in this file and in the fanletter and video items. Nothing new needs testing. Building the project is the check, along with a search that finds no CloseClickListener left.